Protected commands can still be run by typing them in namespaced form, such as /bukkit:pl instead of /pl. A player who has not logged in gets the normal "no permission" response for /pl but not for /bukkit:pl, and a command block can run the prefixed form too. The prefixed form should be treated exactly like the plain one in every listener. A player should also get one blocked notice per command, not several when more than one protected entry matches.

Each listener streams the protected command list and keeps an entry when the lowercased message or command contains it. For players, the player must also fail the logged-in check, meaning their host name is missing from the logged IPs or they have no login date. A match cancels the event, and the later forEachOrdered probably sends the notices. For /bukkit:pl the text contains "bukkit:pl", not "/pl", so a "/pl" entry does not match and nothing is cancelled. Command block senders go through the same contains test.

I will keep the existing contains test as it is, so current matches still hold, and add a second test on a normalized copy of the text. That copy replaces a leading "/label:" prefix with a single slash, using the pattern ^/[^ :]+: so only the first token can be stripped and only when it has no space. I prefer this to changing the configured entries or enumerating known namespaces, because any plugin prefix collapses the same way. One edge case still needs a look. If a command block's command text reaches the event without a leading slash, the anchored pattern won't match, so I need to check that the tests really reach that path. Adding a second way to match makes it likelier that several entries match one message, so I will add limit(1) to the player streams so the notices fire once. The command block branch only cancels, so repeats there do no harm.

The same logic sits in three listener classes, CommandListener, Events and Eventos, and all of them need the same edit. Tests should show that an unlogged player sending /bukkit:pl gets the permission message and never reaches "Unknown command". They should also show that a block running /bukkit:pl is stopped.